The commentary screen has no delegate that can produce its "player of the match" row. The shared view-holder delegate handles only points-table rows and the home feed's custom ad rows. The commentary list needs that row wired in, with clicks reaching the caller's player listener the same way points-table and ad rows reach theirs. Existing points-table and ad behaviour should stay as it is.

Today ViewHolderDelegate is one class serving several row kinds. Which kind it builds depends on the constructor used. One constructor takes a PointsTableListener and another takes a CustomAdView.AdViewListener. createViewHolder returns a CustomAdViewHolder when adViewListener is set and otherwise falls through to the points-table path. Nothing here can build a PlayerOfMatchViewHolder. The commentary list therefore has no delegate to register for that row.

I'll follow the existing pattern rather than writing a separate delegate class. A third constructor takes PlayerOfMatchViewHolder.PlayerListener, chains to the points-table constructor with a null listener so the final fields get assigned, and stores the player listener in a non-final field. createViewHolder checks playerListener first and builds PlayerOfMatchViewHolder(parent, playerListener, null, 4). Checking it first matters: the points-table fallback would otherwise claim the row, because adViewListener is null here. I still need to confirm that the null and 4 arguments match that holder's constructor and what they mean there. A test should confirm three things: a delegate built with a player listener yields a PlayerOfMatchViewHolder whose clicks reach that listener, ad delegates still yield CustomAdViewHolder, and points-table delegates still yield points-table rows.